The refresh layout in the task center screen is driven through one-letter calls like `c(false)`, `b(false)`, `a { }` and `g()`. Nobody can tell what these do without looking each one up, so the pull-to-refresh behaviour is hard to review or change safely. The screen should use the refresh layout's readable, named API instead. Refresh, load-more and error handling should behave exactly as they do today.

Today `TaskCenterActivity` uses single-letter calls on `binding.refreshLayout`. During setup it turns off auto load-more and load-more with `c(false)` and `b(false)`, and it registers the refresh callback that calls `taskCenterPresenter.unsubscribeAll()` through `a { }`. Both `hideLoading` and `showLoading` end the refresh with `g()`, and `showLoading` also calls `c(true)`. The behaviour is fine; only the names are the problem. I will map each call to its SmartRefreshLayout name: `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm not adding wrappers or extension functions, because the library's own names already describe the intent.

The same calls appear in ShopActivity, ExchangeRecordActivity, MyPraiseActivity and BlocksListActivity. Three of those files also use `h()`, `i()`, `f()` or the listener types, so they should change at the same time with the same mapping. That keeps every screen on one vocabulary, and the imports of `api.RefreshLayout` and the `listener` interfaces need updating there. In Kotlin, the trailing lambda should still convert to `OnRefreshListener`; I should check that no overload makes it ambiguous. A test should check three things: load-more stays disabled after setup, a pull triggers `unsubscribeAll`, and both `hideLoading` and `showLoading` leave the layout no longer refreshing.